The audio track selector no longer fits the code around it. The player now runs on stock media3's DefaultTrackSelector instead of the ad-aware selector, and the shared quality-selector base class has a reworked contract. Its callbacks may now pass no quality, labels may be absent, and it has no restore step of its own. Warnings also now go through a different buffer-controller call, and the equality helper lives in a utility package. The audio selector should build and behave correctly on this footing, keeping its media-filtered warning and its label handling.

Today AudioTrackSelector takes an AdAwareTrackSelector and passes it to AbstractQualitySelector. It draws its default quality from PlaybackStateChange.defaultQuality and implements PlaybackStateChange. It overrides restoreQuality to call super and then apply a pending quality, and it overrides withLabel with a non-null label. The player is moving to stock media3's DefaultTrackSelector. The per-period parameter hook that the ad-aware selector relied on is handled elsewhere, by re-setting parameters on the selector. So the constructor parameter has to become a DefaultTrackSelector, and the base class is handed that type too.

The base class contract has also shifted. onQualityChanged now takes nullable old and new qualities, since a track may have had no quality before or may lose it. The label hook is now createQualityForLabel and takes a String?, because manifests can lack labels. I keep the body that builds the AudioQuality from the existing one and accept the nullable label as given. The default quality comes from the audio-quality defaults object, and the selector implements the audio quality service interface instead of PlaybackStateChange. The media-filtered warning text and code stay the same. Only the call changes from report to emitSourceWarning on the buffer controller, and it still does nothing when there is no source or buffer controller. equalsSafe is imported from the util package now.

restoreQuality is the delicate part. The base no longer declares or calls a restore, so it cannot stay an override and there is no super to call. I leave it as a plain function that applies the pending quality. I also rewrite its doc comment to say plainly that the base restores nothing and that no caller sets a pending quality. Whether something should call it, or set a pending quality, still needs a look. I would rather write that down than pretend the old ordering still holds.

Callers that build this class, probably the dependency wiring, must now pass the DefaultTrackSelector. Anything typed against PlaybackStateChange for audio needs checking. A test should pin down that a filtered format still emits a MediaFiltered warning carrying the format id. It should also check that createQualityForLabel keeps the id and other fields while taking a null label, and that onQualityChanged accepts nulls without throwing.